Playing a song is recorded in the listening history more than once. Each bottom bar that is alive, and any bar whose screen comes back to the front, saves the same change again. Each change of playing item should be recorded once, so the history and its counts stay honest.

Today each BottomBarFragment reacts to a change of playing item by posting a delayed callback on its root view. If localMusicFlag is false, that callback calls saveHistory(musicItem). Nothing ties the instances together. With several bars alive, every one of them saves the same item. A bar that returns to the front sees the current item again and saves it once more.

I want the check shared across all instances without threading state through activities. So I'll keep a single private companion field holding the last item saved. The first bar to handle a change saves it and claims it, and the others skip it. The compare is by reference, not equals. Each change delivers one MusicItem object to every observer, and a later item with equal content is still a new change that should count. The callbacks run on the main thread, so the shared field needs no locking. The localMusicFlag check stays as it is.

A test should have two bars alive, or pause and resume one, then play one item. The history store, probably the repository the music tests already import, should gain exactly one entry.